The success screen still makes its network calls through the `ApiCall`, `ApiCallback` and `ApiResponse2` types from the `unnamed` package, while the rest of the app is moving to standard Retrofit types. These are the calls that save the transaction and fetch the manual SMS template. Having two parallel HTTP abstractions is confusing, and it probably no longer fits what `getApi()` returns. The activity should use the same Retrofit call, callback and response types as the other screens. Its behaviour must stay exactly as it is now: same dialogs, same messages, same handling of failures.

SuccessActivity makes two requests, `savedTransactions(options)` and `manualSmsTemplate(options)`. Both are enqueued with anonymous `ApiCallback<JsonElement>` instances whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse2`. The same migration is happening in parallel in another SuccessActivity and in the ReportHistoryAdapter and GroupedTransactionAdapter classes, which all switch to `retrofit2.Call`, `Callback` and `Response`. So the API interface is probably being changed to return Retrofit `Call`s, and this file has to follow or it won't compile.

The wrapper types are used here with the same method shapes as Retrofit's: `enqueue`, `onFailure(call, Throwable)`, `onResponse(call, response)`, and `response.isSuccessful()`. Because of that, I don't need an adapter layer. I can swap the imports and the generic types in the callback signatures and leave the bodies alone. In `onFailure` of `saveTransaction`, the dialog is still hidden and the "check report before retrying" message still shows. In `onResponse`, the dialog is still hidden before the success check, and an unsuccessful response still shows nothing. I'm not fixing that quirk in this pass; I'll leave it noted in the comments. The SMS template path likewise keeps hiding the dialog on both callbacks.

After this, I still need to confirm two things: that `getApi()` really declares `Call<JsonElement>` for both endpoints, and that no other class in the project still imports the `unnamed` types. A test should check the callback wiring. A failing save should hide the dialog and show the retry-warning message. A successful template response should parse as it did before.